The row presenter that wires item clicks for our leanback rows is written against leanback types and members with unclear one- or two-letter names, such as the base class `i`, the field type `a<?>`, `m.b`, the fields `h` and `c`, and the overrides `l`, `m`, `n` and `o`. This does not line up with the library's public API, so it and its subclasses are hard to read and fragile to maintain. It should express the same behaviour through the standard list-row presenter API. That behaviour is: click-listener hookup on attach and detach, header select level on bind, and no default list select effect. The presenter should also be constructible with default settings.

Today `ItemSelectionPresenter` extends `androidx.leanback.widget.i` and holds a nullable `rowAdapter` typed as `a<?>`. It overrides `o()` to return false. In `l(...)` it calls super and then, if there is a header presenter (`a_4`) and a header view holder (`c`), sets that holder's select level to 1.0f. In `m(...)` it touches the header presenter when a header view holder exists, then stores `rowAdapter` into the view holder's `h` field if it is non-null. In `n(...)` it cancels animations on the header view and the row view, and nulls `h` only when `rowAdapter` is set. The meanings are inferable: `ParamsBundleCreator` implements `a` with a four-argument click callback, so `h` is probably the row view holder's item-click listener. Still, nothing in the names says so.

The need is to move this onto the public leanback surface. The base becomes `ListRowPresenter` and the field type becomes `BaseOnItemViewClickedListener<?>`. The view holder becomes `RowPresenter.ViewHolder`. `o` maps to `isUsingDefaultListSelectEffect`, and `l`, `m` and `n` map to `onBindRowViewHolder`, `onRowViewAttachedToWindow` and `onRowViewDetachedFromWindow`. I could keep writing the holder's fields directly, which is what the present code suggests. I prefer `getHeaderPresenter()`, `getHeaderViewHolder()`, `setSelectLevel` and `setOnItemViewClickedListener`, because those are the documented entry points and do not depend on how the library lays out its fields. I keep the field name `rowAdapter` even though its type is now a listener. Subclasses assign it directly, for example `rowAdapter = ParamsBundleCreator.NONE_INSTANCE`, and renaming it would spread the change further for no behavioural gain.

Nothing about the control flow should shift. The header select level is still applied after the super bind, so 1.0f remains the last value. The presenter still skips that step when either the header presenter or the header view holder is null. The attach and detach paths keep their existing `getClass()` calls on the header presenter when a header view holder exists. Detach still clears the listener only when `rowAdapter` is non-null, so a listener someone else set stays in place if this presenter never had one. I also add a no-argument constructor that delegates to `(2, false, 3)`. Per the existing comment, bit 0 of defaults selects zoom factor 2 and bit 1 selects dimmer off, so that is the fully default configuration.

This cannot land alone. `HeaderRowPresenter` and `HeaderPaddingPresenter` override `k(...)` and `l(...)`, so they must move to `initializeRowViewHolder` and `onBindRowViewHolder` and cast to `ListRowPresenter.ViewHolder`. Their reads of the header and grid view go through `getHeaderViewHolder()` and `getGridView()`. `ParamsBundleCreator` must implement `BaseOnItemViewClickedListener` with `onItemClicked`, or the field assignment in the subclasses stops type-checking. Any other subclass or caller of the old member names probably needs the same treatment and still needs a look.

A test should cover the following. Attaching a row sets its click listener to `rowAdapter` when one is present and leaves it alone when it is null. Detaching clears it under the same condition. Binding with a header presenter and header view holder ends with select level 1.0f. `isUsingDefaultListSelectEffect` returns false. The no-argument constructor produces zoom factor 2 with the dimmer off.